The news feed screens are handed a contract for building the customer-service e-mail, but that contract is an empty marker interface. A screen cannot ask it for anything. Callers need a typed way to request the e-mail for a given source, optionally including the app rating the user gave, and get the result back asynchronously. They need this so the "contact us" flow can open a pre-filled e-mail.

In `INewsFeedDomainContract`, `BuildEmailViewStateUseCase` currently declares nothing, just like the neighbouring `AddCpTagParametersToUriUseCase`. Any presenter that depends on it has no method to call. Other use cases here extend `IUseCaseContract.InputOutputUseCase`, but that takes a single input type. This one needs two inputs: a nullable rating and a `SourceMail`. I could wrap them in a parameter class, but a direct `execute(rating: Int?, sourceMail: SourceMail): Single<EmailViewState>` is simpler and clearer at the call site.

I'm using `Single` because building the view state yields exactly one value or an error. The rating is `Int?` because the e-mail can be sent without any rating. I'll document that on the method. `EmailViewState` and `SourceMail` come from the email domain package, and `Single` needs an import alongside the existing RxJava types.

The concrete implementation of this interface, and any DI binding, probably need updating to provide the method. Callers also need a look to see how they build the e-mail today. A test should confirm that a null rating produces a valid state without a rating, and that a given rating ends up in the resulting `EmailViewState` for the chosen `SourceMail`.